The public methods of TitleBarItemBuilder name their position parameter inconsistently. Some use mbarPosition and some use mBarPosition. Both look like member-field prefixes even though these are plain method parameters. IDEs and generated docs show these names to every caller, so the API looks sloppy and suggests the methods read a field. All of these methods (addTextView, addMainSubText, addMainSubTextWithOptions, addCustomView, addImageView and resolveIndex) should use one clear parameter name. Behaviour must stay exactly the same, and no caller should need to change.

Every builder method in this class takes a BarPosition, copies it onto the config or item's position field, and passes it to resolveIndex. resolveIndex switches on it to get a title bar view id and returns -1 for anything other than Left, Center or Right. addTextView, addCustomView, addImageView and resolveIndex call the parameter mbarPosition. addMainSubText and addMainSubTextWithOptions call it mBarPosition. Nothing is wrong at runtime. The issue is naming: the "m" prefix usually marks a member field, but these are parameters, and the two spellings make the class look stitched together. Anyone reading the signatures in completion popups sees this noise.

I'll rename the parameter to position in all six methods. It matches the field it gets assigned to (config.position, item.position), and it reads naturally in the Javadoc on resolveIndex, which already talks about "position". I considered barPosition. It would also fix the prefix problem, but it adds nothing over position, since the type BarPosition already says what kind of position it is. Adding a field or other wrapper would be over-engineering for a naming fix.

In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. Callers compile unchanged, and since every method here is public, that matters. One place to be careful is the assignments like config.position = position. After the rename the parameter shadows nothing, because the left side is qualified by the object, so the plain name on the right still means the parameter. I also have to update every use inside each body, including the delegation in addMainSubText to addMainSubTextWithOptions and each resolveIndex call. If I miss one, the code won't compile, which at least makes the mistake loud. Nothing outside this class needs to change. It may still be worth a quick search for reflective or documentation references to the old names, though that is unlikely to matter.

Edge cases stay exactly as they are. A null position still throws NullPointerException at the switch in resolveIndex, and the Javadoc already says so. A position outside Left/Center/Right still leads to -1 and a null return from each builder method, and the comment warning callers to handle null still applies. I'm deliberately not touching the order of work in addTextView, where the config is filled in before the id is resolved, because a rename shouldn't change behaviour.

Tests don't need new logic, but existing ones should keep passing as the guard. If any are missing, useful checks are: each builder returns a config whose position equals the argument for Left, Center and Right; resolveIndex returns the id that TitleBarIds gives for those three; and addMainSubText still produces an item with enabled false. A clean compile of the module covers the rest of the rename.